The activity routes activity results and permission results to the web chrome client using bare numbers (1001, 1002, 1003) that must silently match whatever codes the chrome client actually uses. If either side changes, camera and file-chooser results get misrouted to plugins. The routing should stay tied to the chrome client's real request codes.

Right now onActivityResult sends requestCode 233, 1002 or 1001 to chromeClient.onActivityResult and everything else to EnnPluginHandler.notifyAllPluginsForResult. onRequestPermissionsResult sends 1003 to chromeClient and the rest to notifyAllPluginsPermission. Nothing in the activity beyond a comment calling them request codes handled by the chrome client's file chooser says what those numbers mean. The only link to the chrome client is that its file chooser and camera code probably start activities and request permissions with the same literal values. That coupling is fragile. A typo or a renumbering on one side means results quietly go to plugins instead.

The codes are probably already defined as OPEN_CAMERA, CHOOSE_FILE and REQUEST_CAMERA_PERMISSION in LightStatic in the hybrid util package. I'll import it and compare against those constants, and I need to confirm they hold the values the chrome client really uses. I'll leave the 233 branch as it is because I don't know where that value is defined. The plugin fallbacks stay unchanged. A test should check that camera, file-chooser and permission results reach chromeClient, and that any other code still goes to EnnPluginHandler.